The Menu and Settings activities cast every findViewById result explicitly, for example to ImageButton, LinearLayout, TextView or CheckBox. With the generic findViewById these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view setup code longer to read. I want these lookups to carry no redundant casts. Behaviour must not change: the same views are bound to the same fields and locals, and menus and settings work as before.

In Menu's setup code, each view lookup is wrapped in a cast to its declared type. This covers the leaderboard and achiev ImageButton fields, the local play and settings buttons, the buttons, score_panel and score_panel_circle LinearLayouts, and the scoreView TextView. Settings does the same for its three CheckBox fields, orient_but, vibrate_but and sound_but. Because findViewById is declared as a generic method that returns T extends View, the compiler already infers the target type from the assignment. The casts add nothing and are the source of the redundant-cast warnings.

The fix is to delete each cast and keep the declarations and assignments unchanged. Another option is to rewrite the setup using view binding or a helper. That would be a larger structural change to two activities just to clear warnings, so I am not doing it. Dropping the casts has one requirement: the project must compile against an SDK where findViewById is generic. I still need to confirm the compileSdk in the build configuration, because with an older SDK these lines would stop compiling. Runtime behaviour does not change either way. The inferred type still produces a checked cast, so a mismatched layout ID fails as before. The view IDs, animations, score reading and listeners stay as they are.

I also need to check the rest of the project for other casted lookups, for example in the game activity or in adapters, so the cleanup is consistent. A test only needs to confirm that the app builds, that Menu and Settings inflate without ClassCastException, and that the checkboxes and menu buttons still respond.